The animate method in PlatformHelper, along with several other coroutine call sites, compares against a `CoroutineState.COROUTINE_SUSPENDED` marker rather than the Kotlin standard library's suspension marker. The check should recognise the real marker that suspending callees return, so suspension is passed through correctly instead of the result being treated as a completed AnimationOutcome.

Right now `animate` calls `SharedOps.animateTo` with a continuation. If the result equals `CoroutineState.COROUTINE_SUSPENDED`, it hands that back unchanged. Otherwise it casts the result to `AnimationOutcome`. The marker that suspending Kotlin functions actually return is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and the identity check only means something when it compares against that exact singleton. If `CoroutineState` is a separate type, the comparison never matches, and a suspended call would be cast to `AnimationOutcome`, which probably fails. So I'll import `CoroutineSingletons` and compare against its constant. I won't add a wrapper or alias, because every call site should point at the stdlib marker directly.

The same rename has to happen wherever `CoroutineState` is used. That includes `SyncContinuation`, the pointer-input handlers, `TextActionModeController`, `RejectSessionUseCase`, `FunctionAdapter`, and the Kotlin `AssetSearchCoroutine`. The Kotlin one should use the top-level `COROUTINE_SUSPENDED`. Once that's done, whether `CoroutineState` is still needed anywhere needs a look. A test should check that when `animateTo` suspends, `animate` returns the stdlib marker itself rather than attempting the cast, and that a completed result still comes back as an `AnimationOutcome`.